In the nickname update screen, two methods have misleading names. The one that sets up the title and finds the input fields is named as if it fetched a community. The one that checks the password and nickname lengths is named like a loader callback. Rename both so their names say what they do, with no change in behaviour.

Right now `getCommunity()` sets the title bar text to "修改昵称" and looks up `nickNameEditText`, `passwordEditText` and the other views. It fetches nothing. `onLoadFinished()` returns a boolean after checking the trimmed password length and the nickname length. Neither name matches its body. `onLoadFinished` is worse, because it reads like a `LoaderCallbacks` override, and someone could mistake it for framework-driven code. I'm renaming them to `initViews()` and `validateInput()`. Those names fit what each method does, and `initViews` follows a common Android naming habit. I considered leaving the names and adding comments, but the wrong names would keep misleading readers at every call site.

The callers are the `onCreate` body, which calls the setup method before `fillNickName()`, and the click handler, which calls the validator when `submitButton` is clicked. I also need to update the comment that says setup must run first to create `nickNameEditText`, because it names the method. Both methods are public, so I still need to check that nothing else in the project calls them by their old names. The ordering in `onCreate` and the validation rules stay as they are. A test should check that a 1-character nickname and a 21-character nickname are both rejected, and that a trimmed password shorter than 6 fails. It should also check that the screen still opens with the nickname filled in.